The crit damage math in CritResolver uses confusing names. "authoredD" and "unCrit" do not say what they hold, and the crit-applying code in CombatHandler calls the attacking entity "crit". I want these renamed so the names match their meaning. Readers should be able to follow the jump and crit multiplier logic without guessing. The damage behaviour must stay exactly the same.

Right now CritResolver adds up a bonus from four parts and stores it in authoredD: BKConfig.baseCritDamage, the critDamage attribute's value above its base, RemnantBridge.bonusCritDamage, and StealthTier.critDamageBonus. Then 1.0 + authoredD goes into unCrit. The name unCrit is backwards, because that value is the full crit multiplier. authoredD is vague too. I'll rename them critBonus and critMultiplier. These are plain local renames, so the three branches stay the same. Jump plus crit takes the max of critMultiplier and 1.0 + jumpCritShare * critBonus. Jump alone uses the shared term, and a crit alone uses critMultiplier. The float m still goes to BKCriticalHitEvent. I'm not splitting this into helpers. A local rename is enough and carries no risk.

In CombatHandler, the pattern variable "crit" for the LivingEntity attacker becomes "attacker". The fully qualified com.bk.overhaul.combat.CritResolver.markJump call becomes a plain CritResolver.markJump. That file already calls CritResolver.apply unqualified, so the short name is in scope. No test should change. Any existing checks on the jump, crit and combined multipliers should pass as they are.